The sheet state callback still depends on the app's own sheet wrapper types and its custom callback base. The rest of the UI now works with Material's bottom sheet dialog and behaviour directly. The callback should work with those too. That way, swiping the dialog's sheet to the hidden state cancels the real dialog, and the main sheet's header keeps following layout changes.

Right now SheetStateCallback extends BottomSheetCallbackBase and overrides onLayoutChanged. It has two modes. Mode 0 casts the target to MainActivity and keeps the header description and attribution in step with the sheet. Any other mode casts the target to BottomSheetBehavior2 and calls cancel() when the state is 5. Callers such as MenuClickListener and Dispatcher now pass Material's BottomSheetDialog around. So the cast to BottomSheetBehavior2 no longer matches what gets stored as the target, and the custom base class has to go.

I will make the class extend BottomSheetBehavior.BottomSheetCallback and rename the layout hook to onLayout. I still need to check that the Material class in this project really declares an overridable onLayout(View). If it does not, @Override fails to compile. The cancel branch will cast to BottomSheetDialog. Only state 5 triggers cancel, and other states return early. Mode 0 is untouched. Any other place that still builds this callback with a BottomSheetBehavior2 target probably needs updating. A test should check that state 5 cancels the dialog, that other states leave it open, and that mode 0 layout still moves the header.